The MTA table factory methods in KnownMTATables name their locals ruleDN and ruleObj, even though they build MTATable entries and not rules. The names look copied from rule-building code, and they mislead anyone reading or changing how tables are created. I want the local names to say what they actually hold, with no change in behaviour. The same naming drift should be cleaned up in the related MTA helper classes.

Both methods in this class that build an MTATable follow the same steps. Each gets an RDN from the table name through DSAConnectionManager.getRDN with mtTableNameAttr. It derives a child DN under mtaDN and constructs the MTATable. It then sets the name, file, show and flags, and returns the object. The flags value comes from tableType.toString(). The only problem is the naming. ruleDN and ruleObj suggest a rule entry, which is confusing when the class sits next to real rule code. I will rename them to tableDN and table, which match the type.

This is a pure rename, so every call, argument and return value stays the same. I am not merging the two near-duplicate methods into one shared helper, even though the code invites it. Doing that would change structure, and I want this change easy to review. The same drift shows up elsewhere. KnownMTAGroups uses rule names for MTAGroup objects. MTA calls the MTA entry's own DN mhsStartDN, and MTATable.saveToDSA has an oldEntry that is really the entry being written. I will rename those as well. No new test is needed. The existing tests for table creation should keep passing unchanged, and they should confirm that the DN, name, file, show and flags are identical.